The taxi home presenter no longer builds against the collaborators it uses. The courier model, location provider, preferences, presenter base class, order-list provider, region provider, screen factory, view dialog, cluster helper and map view have all moved to different names: properties where there were getters, receiver-style Rx helpers, a new detach-disposal hook, and renamed parameters. I want the presenter updated to these APIs so it compiles again and keeps its behaviour: the same map centring, hint, layer, heatmap and navigation logic. The order-list flag should now drive the my-location button rather than an updating indicator.

Today the presenter is written against older shapes of its dependencies. It calls `hasPassport()` on the courier model, `getLocation()` on the location provider, and `isAutoAssignHintHidden()` / `setAutoAssignHintHidden(true)` on prefs. It overrides `onAttachView`, wraps streams with `observeOnMainObservable(...)`, and disposes them with `disposeAfterDetach()`. The order list is driven by `isUpdating()` and `observeState().value`. Those members are now properties, have been renamed, or have moved, so the class fails to build. The cause is outside this file, and the fix is to follow the new API and not to add shims.

Most of the work is mechanical. `hasPassport`, `location`, `isAutoAssignHintHidden` and `MapLayer.iconResId` become property reads, and the hint flag becomes a property assignment. The attach hook becomes `onViewAttached`. The Rx helper becomes a receiver-style `observeOnMainObservable()`, applied to the courier stream, the active-orders stream and both heatmap streams. Subscriptions tied to the view use `disposeBeforeDetach()`. The region lookup becomes `getCurrentRegion()`. Clustering calls `ClusterCalculation.calculate`. The surge markers go to `viewState::showHeatmap`. I could keep local wrappers with the old names to shrink the edit, but that would hide the new API and leave two ways to do the same thing, so I rewrite the call sites directly.

The order-list part changes behaviour as well as names. `updateOrderListState` now reads `hasActiveOrders()` and pushes that one flag to `setMyLocationButtonVisible` and `setOrdersListVisible`, and the attach-time subscription listens to `observeActiveOrders()`. The doc comment above the method still talks about an updating indicator, so it probably needs a wording check. When opening an order, the old code read `.value` off a state holder, and the new stream offers `blockingFirst()`. This is a real edge case. If the stream has not emitted yet, `blockingFirst()` waits on the calling thread, which is probably the main thread. I am relying on the provider replaying its current state, and that still needs checking. The existing contract stays: only the first item is used, and a null model or any type other than ORDER or BATCH hits `error("button should not be avail")`.

The named arguments also have to follow. `createOrderScreen` and `createOrderBatchScreen` now take `id`. In `showDialog`, `iconResId` and `text` become `titleResource` and `message`. It is unclear why the icon resource is passed under a parameter called `titleResource`. The presenter only keeps passing `MapLayer.*.iconResId`, so the dialog's signature should be looked at to confirm which resource it expects there.

Everything else stays as it is: the observable delegates for `model` and `isAutoAssignEnabled`, the re-assignments on attach that replay state to the view, and `centerMap` falling back to the current region at zoom 10 when there is no location. The hint is still shown and flagged only for a courier with a confirmed phone. Besides this file, the timeslot key, the timeslot DTO mapping and the timeslot details provider are changing in step. The other call sites of the old names will need the same treatment.

Tests should pin down a few things. `updateOrderListState` sends the same `hasActiveOrders()` value to both the my-location button and the list visibility. The onboarding hint sets the prefs flag only when `isPhoneConfirmed` is true and the flag was not already set. Centring with a null location uses the region coordinates at zoom 10. Opening from a list whose first item is ORDER or BATCH routes to the matching screen with `uniqueId`, and an empty list throws.